Every category tab in the study live-course list shows the same courses, because the request ignores which tab is open. Each tab should list only the live courses in its own category, and a tab with id 0 should still list courses from every category.

StudyLiveListFragment reads an id from its arguments in onCreate and keeps it in the id field, but getListData never uses it. The params map for "study/liveCourseList" carries only page and list_rows, so the backend returns the same unfiltered list for every tab. The field's own comment admits this: it is read but never sent. The fix is to put the id into the request as category_id, next to the paging values, and to update that comment so it says what the field now does. I'm not reworking the adapter or adding client-side filtering, because the endpoint probably filters by category itself and paging would break if I filtered locally.

The case to watch is id 0. The "all" tab probably passes 0, or gets 0 because it has no argument, and the backend must read category_id 0 as every category. I still need to confirm that, and also that whoever creates the fragment sets the right id for each tab. A test should check that the outgoing params hold the tab's category_id on the first page and on later pages too, and that 0 comes back with the full list.